The comic translation screen's language controls are not wired to anything comic-specific. Tapping the target-language label and the swap row goes through generic listener classes from an unrelated login package, so the picker and swap are not reliably tied to this screen. The screen also still refers to the info panel's old view names, which the layout binding probably no longer has. Tapping the target language should open the picker for it. Tapping the swap row should swap the pair. Both labels and the swap row's enabled state should refresh afterwards.

Today `initViews` in `ComicActivity` attaches listeners to `layoutTwo`, `imageView`, `textOne`, `layoutOne`, `textThree`, `textFour` and `layoutThree`. The language setup sets `textThree` and `textFour` to the source and target `showName` and calls `LanguageUtils.applyEnabledState` on `layoutThree`. The info panel binding now probably exposes `rowFirst`, `imagePreview`, `captionText`, `panel`, `textView4`, `textView5` and `rowSecond` instead, so every reference has to move to the new names. The two language controls are the real problem. `textFour` uses `com.facebook.login.IndexedClickListener(2, this)`, and `layoutThree` uses `com.facebook.login.ActivityClickListener(this, 1)`. Both are generic classes from an unrelated package, and they take their arguments in different orders.

I want one comic-specific click listener, constructed as (index, activity) like the other dispatchers here. Index 2 goes on the target label and index 1 on the swap row. When the picker closes or the pair is swapped, a small result callback rewrites `textView4` and `textView5` from the activity's language objects, since the picker has already written into them. It then reapplies the enabled state on `rowSecond`. That mirrors the chat screen's callback without its adapter update or session restart. I also add `REQUEST_CODE` and `status` constants on the activity, which the new listener probably reads. I still need to confirm exactly how the listener uses them. Keeping the swap logic in its own class follows how the other listeners are built.

Edge cases: the swap row must stay disabled while the source is "auto". After a swap, both labels must be refreshed together, not just the one that was tapped. The comment about initialization order should now name `rowSecond`. A test should check that tapping `textView5` opens the target picker and tapping `rowSecond` swaps the pair. After the callback fires, the labels should match the language objects. `rowSecond` should be disabled when the source is "auto".